Several catch blocks in DownloadHistory name their caught exception `ignored` and then hand it straight to HookStatus.threw for reporting. The name says the failure is dropped when it is actually recorded, which misleads anyone reading the code and can trip linters or IDE checks that treat `ignored` as a promise the variable goes unused. The variable naming should reflect that these failures are reported. Behaviour must stay exactly the same: same report labels, same fallback returns.

In DownloadHistory, the skip-saved switch check, the history check, the history write, clear, forget and read paths each catch Throwable, pass it to HookStatus.threw with FAMILY and a short label, and then return false or simply fall through. Every one of those handlers binds the exception as `ignored`, yet every one uses it. The convention that `ignored` marks an unused catch parameter is being broken six times over. A reader skimming the file could assume these failures vanish silently, and static analysis that keys on the name may flag the use or hide real warnings.

The fix is only a rename. I'll call the parameter `t` in each handler and pass `t` to HookStatus.threw. I'm not reworking the error handling itself. The pattern of catching Throwable, reporting it and returning a safe default is deliberate hook-safety code, and it stays as is. The labels also stay byte-for-byte the same: "skip saved switch", "download history check", "download history write", "download history clear", "download history forget" and "download history read". The return values stay the same too: false where the method returns a boolean, nothing for the void ones. In clear and forget the call is split across two lines. I'll keep that layout, so the argument simply becomes `t` on its own line. The comment in the read handler about keeping entries read before the failure also stays.

I should check that no handler declares another local named `t` in the surrounding scope, which would fail to compile. Because the names are local to each catch, nothing outside this file is affected. No test should need changes. The existing coverage of history read, write and failure reporting, if any, should still pass unchanged, which is the real check that behaviour is identical.